On the odds screen, switching quickly between odd types can leave the wrong data on screen. An earlier type's company list or trend/table request can finish after the user has already moved on, and it then renders over the currently selected type. A type whose cached entry exists but has no left-table data is also not reloaded, so it shows incomplete content. Separately, a failing background subscription later in the presenter has no error handler, which can crash the app. Each type should show only its own, complete data, and errors should not crash.

When the type changes, the presenter sets `selectedType` and looks up `itemDataMap[type]`. It reloads only when the entry is null; otherwise it renders the cached data. `loadCompanyList` overwrites `companyListDisposable` without disposing the previous one, and the comment there says so. Every success and error consumer checks only `view == null`. So a slow response for an older type still reaches the view after the user has switched. The chained trend/table load (`trendTableDisposable`) is also left running and can render for a stale type.

I will dispose both `companyListDisposable` and `trendTableDisposable` with `DisposableHelper.disposeSafely` before starting a new company-list load. As a second guard, each consumer will also return early when its captured `type` differs from `selectedType`. Disposal alone is not enough: switching to a type with cached data calls `renderItems` without going through `loadCompanyList`, so nothing is disposed. The type check alone would leave useless work running, so I do both. I am also widening the cache check so that an entry whose `leftTableList` is null triggers a reload. A partially filled entry is probably stored before the fetch completes, since `itemDataMap[type] = data` is set early in the load.

The subscription near the end of the file that calls `view?.renderList(tempItems)` has only an onNext consumer. RxJava routes an unhandled error to the global handler, which usually crashes, so I will add an empty error consumer there. Tests should check two cases. Switching A→B→A quickly must never let B's late result render. An entry with a null `leftTableList` must trigger `loadCompanyList`.